Reading a Result's value or error can be done several overlapping ways. The `valueOrNull()` and `errorOrNull()` functions duplicate the properties of the same names and need extra imports. I want one consistent way to read them, and the option to destructure a Result into its value and error.

Right now the extension functions `valueOrNull()` and `errorOrNull()` only return the `valueOrNull` and `errorOrNull` properties. Having a function and a property with the same name confuses callers. Some files import `app.result2.valueOrNull` just to call the function form, and others use `getValueOrNull()`/`getErrorOrNull()`. I'll drop the two functions instead of deprecating them, because keeping both forms leaves the ambiguity in place. In their place I'll add `component1`/`component2` operators, so the common pair of reads can become `val (value, error) = result`. `component1` returns `valueOrNull` and `component2` returns `errorOrNull`.

Every caller of the removed functions has to move to the properties, and their now-unused imports go. I'm also moving the `getValueOrNull`/`getErrorOrNull` call sites I touch, such as the workers, `PlaybackController` and the WiFi poller. `resolveSpeaker` still calls `getValueOrNull()` and needs a look. A test should pin down that an Ok destructures to its value and null, and an Err to null and its error.